In the contact list screen, the "no contacts" label is shown or hidden from inside the filter's publishing code, which runs on the filter's background thread. Touching a view from that thread can crash or misbehave. The label should still follow the unfiltered load, but change only on the UI thread.

Right now the branch that handles the unfiltered load ends by checking _Name_list.size() and setting _Text_nocontact to VISIBLE or GONE directly. The comment already says a search with no hits leaves the label alone, so only this branch touches it. The trouble is that this code runs on the filter's worker thread, and Android views should only be changed on the main thread. I'll read the size into a final local while still on the filter thread. Then I'll post a Runnable to _Text_nocontact that sets the visibility from that count. This keeps the count taken at the same moment the check reads it now, and a later change to the list can't affect it. I could use runOnUiThread on the host activity instead, but view.post needs no activity reference from the fragment.

The same rule applies to the blocklist loaders in the other activities. Those now gather rows into a task-local list and swap them into the adapter's list in onPostExecute. That means the onActivityResult clears go away, and an empty result calls notifyDataSetChanged on the old adapter. A test should check that the label is right after an empty unfiltered load and after a non-empty one. It should also check that the label is set from the main thread.